Composable helpers in the settings screen (ColorSwatch, ColorPickerDialog, TextSettingItem, ExpandableSection, and the rows built inside other settings composables) take and hold their modifier under the unclear type name e0.o_2. The same values flow into AppHelpers, CalendarWidgets and DialogLambda, where one place already casts to a different Modifier type. Readers and callers cannot tell from the signatures that these are ordinary Compose modifiers. All of them should use androidx.compose.ui.Modifier as the modifier type, so signatures say what they take and the types agree across files. Behaviour must not change.

In this file, each composable that accepts a modifier declares it as e0.o_2. The local that holds the resolved value (modifier2) has the same type, as do the intermediate modifier locals: rowModifier, swatchModifier, dialogModifier and fieldModifier. The default branch assigns e0.l_2.b when the modifier's defaults bit is set. Elsewhere the bits only write 6 into the slot's dirty field, so the skip test treats the argument as unchanged. None of that bookkeeping is the problem. The problem is that the declared type is the unclear e0.o_2 and not the Compose Modifier interface these values actually are.

This matters because the modifier crosses file boundaries. DialogLambda stores a modifier and casts it back in its case 0 for TextSettingItem. AnimatedContentWrapper, AnimatedContentImpl and DrawOverlay in AppHelpers take one. In CalendarWidgets the restart lambda already casts currentModifier to app.compose.Modifier while the parameter is declared as e0.o_2, so the code disagrees with itself. If only this file switched, a caller passing a Modifier into an e0.o_2 parameter, or the reverse, would need casts again. So I change the type at every declaration and every cast in the same pass: here, in AppHelpers, in CalendarWidgets, in DialogLambda's two constructors and its case 0 cast, and in the further files that touch these signatures.

I considered keeping e0.o_2 and adding a comment, or wrapping it. Both leave two names for one concept, and the stray app.compose.Modifier cast shows where that leads. Using androidx.compose.ui.Modifier directly, imported once per file, is the smallest change that makes every signature honest. It also needs no adapter at the boundaries.

What I must confirm before relying on it: e0.l_2.b, the default modifier, has to be assignable to Modifier, since it is assigned straight into modifier2 and currentModifier. The return types of androidx.compose.foundation.layout.d_2.c and .k, androidx.compose.foundation.a_2.b, androidx.compose.ui.draw.a_2.a and the padding helper also have to be assignable. The combining call used in AppHelpers, modifierValue.f(sizeModifier), has to exist on Modifier too. If e0.o_2 is not in fact the same interface, these assignments stop compiling, and I would rather find that out at compile time than hide it behind casts. The cached-modifier cast in AppHelpers, which turns a remembered Object into a Modifier, only works if the stored object really is one, so that path deserves a look.

The defaults masks, the dirty-bit arithmetic (0x2db, 0x180, the >> 3 shifts) and the composer group keys all stay as they are. Only declared types change, so recomposition, skipping and restart behaviour should be identical. One edge case is the DialogLambda switch. Case 0 must cast to the same type the constructor now declares, or a ClassCastException appears only at restart time, which a plain compile does not catch.

For tests, compiling the whole module is the first gate. Beyond that, I want a composition test that renders ColorSwatch, ColorPickerDialog and TextSettingItem once with the modifier defaulted and once with an explicit Modifier, and checks that layout matches the earlier output. I also want a test that forces a recomposition through DialogLambda's restart path, switchIds 0 and 1, and through the CalendarWidgets restart scope, so that the casts back to Modifier run.